The callback for the Facebook "me" request in the login flow has an unclear name, `w10`, and sits in an unrelated `com.applovin.impl` package. It should live with the login code under a descriptive name, so readers of the login dialog and its tests can tell what it does.

Today `LoginDialog` builds the Graph "me" request and hands it `FbMeRequestCallback(w10(this@LoginDialog, accessToken))`. `w10` is the class that logs the account in to the backend with the access token, or ends the attempt with the login-failed toast. Its name says nothing about that, and its `com.applovin.impl` package makes it look like part of an ad SDK. That package also forces an import back into `login` for `LoginDialog`. I'll move the class into the `login` package and name it `FacebookMeCallback`. Its constructor (dialog plus access token) and its `onCompleted` logic stay as they are, so this is a pure rename and move.

In the dialog, the `com.applovin.impl.w10` import goes away because the class is now in the same package. `LoginTest` also imports `w10`, builds it in `meCallback()`, and names it in its doc comment, so all of those need updating. Other references to `w10` probably don't exist, but I'll search the project to be sure. The existing tests of the "me" error paths should keep passing unchanged against the renamed class.